The compiler and IDE flag redundant casts, needless class qualifiers and unused locals and imports across the cache module. The filter that clears the per-thread cache before each request has one of these casts. The module should compile cleanly without these warnings, and behaviour must not change.

In ClearCacheInThread.doFilter, when AbstractCacheForApp.getThreadLocalCache().get() is not null, I clear it, then pass the request down the chain. The value is cast to a raw Map before clear() is called. The thread-local is probably already declared with a Map value type, so the cast adds nothing and brings a raw-type warning with it. The only reason the java.util.Map import exists is that cast.

I'll call clear() straight on the result of get() and drop the Map import. The null check stays as it is. I'm not adding a local variable or reworking the double get() call, because this is a warning-only sweep, like the matching cleanups in AbstractCacheForApp, CacheForIBatis, RemoveKeyOnUpdatePlugin and MemcachedCache. The thread-local's declared type still needs a look to confirm it has a typed value with clear(); otherwise the call won't compile. A test should pin down two cases. First, entries in the thread-local map are gone by the time the chain runs. Second, a null thread-local value still passes straight through to chain.doFilter.